In SyncMissingData, sync() runs all of its background steps inside one shared try block. If any step throws, every step after it is silently skipped, for example the CCU or DRM sync, or the cache cleanup. Each step should run on its own, so one failure does not block the rest.

Right now sync() launches a coroutine in GlobalScope on Dispatchers.IO. It calls syncContentBreakPoint, sendLocalLogs, sendOldLogs, syncCcu, syncDrmToday and clearExpiredCache one after another, all inside a single try/catch that only prints the stack trace. An exception early on, such as a failed breakpoint sync, jumps straight to the catch, and nothing after it runs. The class KDoc even records this. These steps look independent of each other, so tying them together only costs work. I want each one isolated with its own catch, and the catch should still print the stack trace as it does now.

I could write six separate try/catch blocks. A small private suspend helper that takes a suspend lambda and catches Exception is shorter, and it keeps the order of the calls easy to read. I'll probably make it suspend because some steps likely suspend. Catching Exception also catches CancellationException. That is no change from today, and GlobalScope jobs are rarely cancelled anyway. The KDoc needs updating to describe the new behaviour. A test should make an early step throw and then check that the later steps are still called, in order.